Tapping Google sign-in on the login screen hands a null intent to the activity result launcher when the Google sign-in client hasn't been set up. That launch should not happen. With no client, the button should simply do nothing instead of passing null along.

In startGoogleSignIn, once isDeviceConnected() passes, I read signInIntent through the nullable mGoogleSignInClient on googleLoginManager. The flag call is already null-safe, but activityResultLauncher.launch receives the intent unconditionally. The existing comment even admits that a null intent gets passed when the client is null, which probably means setup hasn't run. Launching with null is meaningless at best and may fail, so I only want to call launch when an intent exists.

A small let around the launch is enough. An early return would also work, but I'd rather keep the change minimal. The overridePendingTransition call stays unconditional for now. I'll rewrite the comment to say that nothing is launched without a client. A test should pin down two things: with a null client, launch is never invoked, and with a client, launch receives the intent carrying FLAG_ACTIVITY_NO_ANIMATION.